Converting a FeatureSet to its generic core element still goes through a set of older per-type getter functions. The rest of the internal layer is moving to one consistent set of extension properties for these conversions. The FeatureSet conversion should use that same style, so the code reads the same everywhere and the old getter-style helpers can be retired. The outward behaviour must not change, including for unsupported FeatureSet types.

Today `FeatureSet.getCoreElement()` switches on the concrete type and calls the matching helper function for each case: `getCoreElementForFeatureQueryResult()`, `getCoreElementForFeatureCollectionTable()`, `getCoreElementForGeoprocessingFeatureSet()` and `getCoreElementForRelatedFeatureQueryResult()`. Any other implementation throws UnsupportedOperationException. The four types now each have an internal `coreElementFor…` extension property, and each one wraps the core object in a fresh CoreElement on every read. So I can switch the `when` branches to read those properties and change the geoprocessing import to the property name. I keep `getCoreElement()` itself as a function, because its callers and the `else` throw should stay exactly as they are.

For RelatedFeatureQueryResult, the old function and the new property sit in the same file and would clash on the JVM getter name. The property therefore carries an explicit JvmName, and the old function probably remains until its other callers move over. Because every read builds a new wrapper, I don't cache anything and nothing holds onto a stale element. A test should pin down that each of the four types still gives an element from the matching `CoreElement.from…` factory, and that an unknown FeatureSet still throws with the same message.